After the game info screen is recreated, for example after rotation or process restore, the comments tab can stop responding to updates. The activity keeps talking to a comments fragment that is not the one on screen. It should always reach the visible comments page.

The pager adapter in GameInfoActivity hands out fields like gameInformationFragment and gameCommentsFragment from getItem, and the activity probably calls into gameCommentsFragment later. When the activity is recreated, the fragment manager restores the pages it already had. It returns those from instantiateItem without calling getItem again. So the field ends up pointing at a freshly built fragment that was never attached, and calls into it do nothing visible.

Rather than looking fragments up by tag, which depends on the adapter's internal naming, I'll override instantiateItem. I'll call super, and when position is 1 and the result is a GameCommentsFragment, I'll assign it back to gameCommentsFragment. The instanceof check keeps a cast from failing if the position mapping ever changes. This needs the ViewGroup import. A test should rotate or restore the activity and check that updates from the activity reach the comments fragment that is on screen.